Returning to the lease screen after navigating away duplicates the sublease cells, so each sublease appears several times. The fragments also keep a reference to their view binding after the view is destroyed, which holds on to dead views. The sublease list should show each sublease exactly once, and bindings should not outlive their views.

In MyLeaseFragment the sublease branch of setupView loops over viewModel.subleases.value, inflates an ItemSubleaseCellBinding for each entry, and adds it to binding.subleasesLayout. Nothing clears the layout first, and the comment even says each call appends. Whenever setupView runs again against the same layout, for example because an observer fires again, the cells pile up. Clearing subleasesLayout with removeAllViews at the top of the else branch makes each call rebuild the list, which is simpler than tracking which subleases already have a cell. The empty branch only hides the layouts, so leftover cells there stay invisible.

Separately, the fragment nulls _binding nowhere. Its views are gone after onDestroyView, but the binding is not, so I override onDestroyView to set _binding to null after super. ViewMessageFragment, EconomyFragment and BrowseMessagesFragment get the same override, and other fragments probably need a look too. A test should fire setupView twice and check the child count equals the number of subleases.